Rounded shape clipping is applied through several different helpers in the UI code: ModifierUtil.applyShape here, and DomainUtil.clip, q54.n and ClipModifier.clip in other screens. This makes it hard to tell which modifiers clip and which only draw. The icon box should clip through the same single helper as every other screen, with unchanged look and behaviour.

In IconComposables the 40dp icon box builds its modifier by passing the sized modifier and DimensionValue.DEFAULT to ModifierUtil.applyShape, then tints the result with a 12% brand-green background via foundation.a.b. The name applyShape doesn't say whether it clips or only records a shape, and other screens reach the same result through DomainUtil.clip, q54.n or ClipModifier.clip. I'm settling on ClipKt.clip, the name that says what it does. Dropping the clip and relying only on the background's shape argument would be a different change and risky, because contents and touch feedback could then spill past the corners.

Keeping the order matters. The clip has to stay applied after the 40dp size and before the background, so the tint stays inside DimensionValue.DEFAULT. The same swap goes into DownloadDialogs, InstrGateDialogs, PlansSheetUi, ChatBgSheetKt and VoiceComposables. Whether applyShape is still used elsewhere needs a check before I remove it. A screenshot test of the icon box should show the green tint bounded by the default shape's corners, the same as before.